The PayPal removal sheet still calls the old names for the delete-card request data (creditId, paymentTypeId) and the response's Java-style list getters. Those types now use Kotlin-style names, so the sheet should use them and keep compiling. Deleting a PayPal account should keep refreshing the user's cached saved lists.

Today RemovePayPalBottomSheet builds DeleteUserCardRequestData with the named arguments creditId and paymentTypeId. On success it reads baseResponse.getSavedCardsList() and getSavedMealCardsList() and writes them into the cached user. The request data now names its parameters id and paymentMethodId, and the response exposes savedCardsList and savedMealCardsList as properties. The old named arguments therefore fail to compile. The getter calls are probably still accepted but no longer fit the rest of the code. RemoveMealCardBottomSheet has the same pattern and gets the same fix. So do other callers moving to property syntax, such as userManager.user and orderManager.currentOrder.

The behaviour stays the same. The request still fires only when cardToRemove.id is non-null, still passes PaymentMethodType.PAYPAL.id, and still replaces both cached lists from the response before onPaypalDeleted fires. The safe calls on user still skip the update when no user is loaded. I only rename and do not restructure. Other users of DeleteUserCardRequestData still need a look. A test should check that a PayPal delete sends the card id and the PayPal method id, and that both saved lists match the response afterwards.